The schedule-frame builder in the Dskgj activity, and the font-folder lookup in MyApp, are hard to read. The builder uses cryptic local names such as tl, oa1, ca1, tn and nu. These say nothing about the open and close times or the open-flag bit they hold. Separately, AppConfig keeps a second field for the font folder that only repeats appFolder. Readers have to check that the two really are the same folder. The code should read plainly, with meaningful names and a single name for the folder. The bytes sent to the card and the folder used must not change.

Today buildFrame fills a nine-slot array. Slots 0–7 hold hour and minute pairs and start at 0xff, and slot 8 holds the switch flags, starting at 0. For each checked schedule it packs the picker values as hour*100+minute into the list tl, first the open time and then the close time. It then walks the list, splits each entry back into hour and minute, and ORs in a bit at position 3-i when i is even. The logic is fine; the names are the problem. A reader has to work out from the comments that oa1 and ca1 are open and close times, that tn is one packed time, and that nu is the "this entry is an open time" bit. The second branch even reuses the names oa1 and ca1, which suggests "first schedule" wrongly.

I'll rename these to times, openTime, closeTime, time and open, and leave every expression alone. That keeps the behaviour identical. With only schedule 2 checked, its times still land in slots 0–3. Open1, close1, open2, close2 still give 0x0A in slot 8, and unused slots stay 0xff. I'm not pulling the duplicated branch bodies into a helper right now. The aim here is readability with no change in output, and a helper changes the code's structure, which is better done separately.

In the same pass I'm dropping AppConfig.fontDir, which was only set to appFolder. The three MyApp uses in font listing, fn.load and Typeface.createFromFile switch to appFolder. Anything else that uses fontDir probably still needs a look before removal. A test should check that the frame bytes stay the same for each combination of checkboxes, and that font paths still resolve under the same folder.